The home-screen tests take shortcuts that hide real behaviour. The "now playing" bar test writes the artist id and stream position straight into shared preferences instead of going through the app. The power-off and exit-dialog tests start playback at position 0 and never confirm that a notification was posted before they check that it is cleared. As a result, they could pass even if playing from the stream list, or posting and clearing the notification, were broken. The tests should reach these states the way a user does, so that they actually guard those behaviours.

Today the playbar test in MainActivityTest seeds "ArtistID" and "playingStreamPosition" into the "prefName" preferences by hand. It then restarts the service and home screen and checks the bar text and that clicking it starts an activity with ArtistId 1. That skips the path that should write those values: picking a stream in StreamListActivity and leaving it. The power-off test calls service.play(0, 1), clicks Img_poweroff, and asserts notification 1 is null. That assertion means nothing unless the notification existed before the click.

I want the playbar state built by real interaction. I'll launch StreamListActivity with ArtistId 1L and call performItemClick(2) on the ListView myNaatList_list. Then I'll wait with AppHost.await until txt_CurrentlyStreaming reads "Sample Naat Three", and call onBackPressed. Waiting matters because playback starts asynchronously. If I press back before the title updates, the saved state could be stale, which would make the test flaky. I considered keeping the preference shortcut and adding a separate test, but the point is to prove the list-to-home handoff, so the shortcut has to go. After the bar click I'll also press back on home and check that "istoShowSplash" now exists in preferences, which pins down what home writes on back.

For power-off, I'll play position 2 to match the stream the other tests use, and fetch the NotificationManager once. Then I'll assert that notification 1 is not null before the click and null after it. The exit-dialog part of the same test gets the same play(2, 1) so both halves start from the same state.

In StreamListActivityTest, backSavesTheStateAndOpensHome has the same race. It calls service.play(2, 1) and immediately presses back, then expects StreamName "Sample Naat Three". I'll add the same await on txt_CurrentlyStreaming there before onBackPressed. The new imports needed are assertNotNull and ListView. One thing to check is that position 2 in the sample data for artist 1 really is "Sample Naat Three". The existing StreamListActivityTest assertion suggests it is.